The selection files import Apollo's CompiledSelection under the alias Selection. Readers then have to trace the alias back to see what the __root lists actually hold. We want these files to use the real type name directly. That makes them easier to read and grep, and it keeps them consistent across the fragment selection objects.

Right now ApiEmptyStateCardSelections imports com.apollographql.apollo.api.CompiledSelection with "as Selection" and declares __root as List<Selection>. The alias hides which type is meant. A search for CompiledSelection misses these declarations. The alias could also be confused with some other Selection type elsewhere in the project. The same aliased import appears in many sibling selection objects, such as ApiVendorInfoSelections, ApiLocationSelections and ApiClientSideAnalyticsSelections. So I'm changing all of them together rather than only this one file.

The fix is to drop the alias and write List<CompiledSelection>. Adding a typealias would only move the indirection somewhere else. This is purely a naming change. The list contents, the Field.Builder calls and the visibility modifiers like internal and public all stay exactly as they are.

I still need to check whether any other declaration in these files, such as the nested lists like __graphic, uses the bare Selection name. If one does, it has to switch too, or the file won't compile. A compile of the module is the main check. Existing tests that parse responses through these selections should pass unchanged.